The shared char-array pool is typed only as a generic managed resource, so callers cannot borrow and recycle arrays through a proper pool interface. Expose it as a ktor object pool. When pooling is switched off, callers should still get same-sized arrays, with nothing kept.

Right now `CharArrayPoolHolder.pool` is declared as `ManagedResource`. The static initializer casts both branches to that type. It reads a system property: a null value counts as false, and `Boolean.parseBoolean` accepts only "true" in any case. A true value selects `yc0`, and anything else selects `CharBufferPool(4096)`. Callers that want to borrow or recycle have to work through a type that says nothing about pooling. I am changing the field and both casts to ktor's `ObjectPool`. I prefer that to keeping `ManagedResource` and casting at each use site.

For this to hold, `CharBufferPool` has to satisfy `ObjectPool`, and that probably needs a look. `yc0` becomes a `NoPoolImpl` whose `borrow` returns a fresh `char[2048]` and drops recycled arrays. Code that reads `pool` probably needs updating to the new type. A test should check that "true" in any case yields the no-pool variant, which hands out distinct 2048-char arrays on each borrow. It should also check that an unset or other value yields `CharBufferPool`.